The pinned-header adapters' getPinnedHeaderState returns bare numbers 0, 1 and 2 for hidden, visible and pushed-up headers. Readers have to rely on comments to learn what each value means. The states should read by name, and the adapters should agree on them.

In CommonPinnedHeaderAdapter, getPinnedHeaderState returns 0 when the list is empty, the position is negative, or the position is itself a section header in mListSectionPos. It returns 2 when the position sits directly above the next section, so the header is pushed up. Otherwise it returns 1. AllPatientPinnedHeaderAdapter and AllColleaguePinnedHeaderAdapter repeat the same magic numbers. One of them carries a comment explaining 0/1/2, which is a sign the values are not self-explanatory. The caller presumably switches on these same integers, so the numbers themselves must not change.

I'll return named state constants instead of the literals in all three adapters. Each constant must keep the exact old value: 0 for gone, 1 for visible, 2 for pushed up. Nothing else changes. Whether the shared base class PinnedHeaderAdapter already defines these names, and whether its consumer uses them, still needs a look. A test should pin each branch to its named state: an empty list, a negative position, a section position, the row just above the next section, and an ordinary row.